The SettingsScreenLambda constants use inconsistent names. Some are camelCase labels like movieCategoriesLabel, some are numbered like backNavigation9, and some are bare ordinals like first and ninth. This makes it hard to tell what each composable shows. They should follow one readable, descriptive constant naming convention across every place that uses them.

Right now ScreenComposables builds topBarContent and bottomBarContent in its static block. It wraps SettingsScreenLambda.movieCategoriesLabel and SettingsScreenLambda.backNavigation9 in ComposableLambda holders, with fixed keys and false as the third argument. The constant names themselves are the problem. Elsewhere, entries like first, fifth or ninth say nothing about what they render, while others mix camelCase descriptions with numeric suffixes. I want every entry in upper snake case with a meaningful name, for example MOVIE_CATEGORIES_LABEL and BACK_NAVIGATION_9. The ordinal ones get names that describe what they are, such as APP_VERSION_LABEL or BACK_NAVIGATION_1.

This is a pure rename. The keys, the false flags and the order of assignment stay exactly as they are. Because the constants are referenced directly, every holder class that touches them has to be updated together with the SettingsScreenLambda declarations, or the build breaks. That includes MenuComposables, NavComposables, PreviewLambdas, ThemeLambdas and the rest. References to ScreenLambdas stay untouched. A test, or simply a compile, should confirm that each holder still wraps the same underlying lambda under its old key.